The lock screen activity keeps a flag that stops the lock from being relaunched and stops the overlay from being re-added. Its name says it tracks a pending phone call, but it is really set when the user closes the lock. Anyone reading the relaunch logic, the screen-on handling or the comments is led to think calls are being tracked twice, which invites wrong fixes. The flag should carry a name that matches what it means, and the comments should say the same. Lock behaviour must not change in any way.

Today the boolean `callPending` becomes true only in `onRestart` when `closeRequested` is set. That path removes message 8 and calls `finish()`. Otherwise `onRestart` clears it, and so does the `!closeRequested` branch that follows `handler.removeMessages(8)` and `resumedFlag = false`. Nothing shown ties it to telephony. Call state comes from `telephonyManager.getCallState()`, and that check sits right next to the flag in `scheduleLockIfIdle` and in the screen-on branch. So the name suggests a second call signal when the flag actually records "the user dismissed the lock." The doc comment on `scheduleLockIfIdle` ("unless a call is active or pending") and the comment in `onRestart` repeat the same misreading.

I'll rename the field to `unlocked` and reword both comments: relaunch is skipped if the lock was unlocked or a call is active, and a close request marks it unlocked. I'm keeping the change to a rename on purpose. I could fold the flag into `closeRequested`, but the two can differ in time. `closeRequested` stays set, while this flag is cleared again in `onRestart` and in the path after `handler.removeMessages(8)` when no close was requested. Merging them could alter when relaunches and overlay additions happen. Every condition keeps its exact form: `!unlocked` together with a non-idle call state starts the background unless `forceLock`, and the overlay is added only when `useNewLock && !forceLock && !unlocked`.

The field has package visibility, so other classes may read or write it. I still need to search the project, probably the lock view, receivers or overlay helpers, and update every use so nothing breaks at build time. For tests, the useful check is that behaviour is unchanged. After a close request, `scheduleLockIfIdle` queues no message 8. After a normal restart with an idle call state, one message 8 is queued with a 1500 ms delay. Screen-on with an active call still starts the background unless the lock is forced.